When the controller tells the viewer to download a catalog and that download fails partway, for example because the server lacks one of the catalog's files, the catalog stays marked as downloading forever. The viewer keeps reporting it as in progress, so the controller cannot tell that the download failed or retry it sensibly. The same thing happens in the single-issue downloader screen, which shows its error message but still counts the catalog as downloading. A failed download should end the downloading state and leave the catalog reported as not downloaded.

In DefaultDeviceCommandActivityBroadcastReceiverListener, downloadCatalog runs the catalog's downloader in this process and attaches an ILibraryCatalogDownloaderListener. Its own comment says that only the progress and finish callbacks are acted on. catalogDownloadError and catalogDownloadChecksumError have empty bodies. The DownloadCatalogStatusManager is therefore never told that a failed download ended, and isDownloading on the catalog stays true. The single-issue downloader activity has a similar gap: when finishedOk is false it shows the error message and changes its status to stopped, but it does not clear the downloading state.

The fix belongs where the failure is already observed. Both error callbacks and the activity's failure branch should call catalogDownloadFinishedWithError on DownloadCatalogStatusManager. That matches the status manager's existing vocabulary, and I would rather use it than reset a flag on the catalog by hand. A checksum error ends the download just as surely as a transport error does, so it gets the same treatment. The stop callback can stay a no-op for now. The comment in downloadCatalog must be updated to say that progress, finish, error and checksum are handled and stop is not.

For the command path, this test class needs a real catalog on a server, so I'm adding the ExampleLibrary rule. The test starts the application's server, deletes web2/site.zip from the example server, and opens cat1 so the viewer sits in CatalogViewerActivity. It then posts a DownloadCatalogCommand for web2, waits up to 5000 ms for web2 to start downloading, and waits up to 25000 ms for it to stop, which gives the retries time to run. The generous wait is there because, as I understand it, the file is tried 4 times before the download gives up. Finally the test checks that /contents reports web2 with catalog_status NOT_DOWNLOADED, so the controller-facing state is pinned and not only the in-memory flag.

A matching test in the single-issue downloader test deletes cat1/images/star.png, waits for the translated error text to appear, and asserts that the catalog is not downloading.